Colours in the driver app's dispatch and driving screens come from a palette held in `app.typography.CameraColors`, which sits in a typography package and names colours by one screen's purpose. The confirm dialog and the other screens that use it should instead take their colours from the shared app theme palette. That keeps the look consistent and gives one place to change it.

Right now `MibeBexDialog` sets its dialog background from `CameraColors.confirmDialogColor`, a colour defined just for this dialog. Other screens do the same with one-off names such as `dialogBackground`, `dragHandleColor`, `statusBar`, `selected` and `unselected`. The palette has grown a name for every use, and it lives in a package about typography. The confirm dialog and the cancel dialog in `SwitchLambda` are two variants of the same dispatch-cancel flow, yet they read their backgrounds from two different fields. I'll point both at `AppColors.dialogBackground` from the `theme` package.

Keeping `CameraColors` and merely renaming its fields would leave the odd package and the duplicate entries in place, so every caller moves to the theme palette. In the other files, each screen-specific name maps to a semantic role such as `surface`, `border`, `accent`, `textDisabled` or `subtleText`.

The only change in this file is the import and the one colour read. The composer gating and the order of the remembered slots stay as they are. Several colour values may change slightly, so the mapping still needs a check, and the tests that pin them should be screenshot comparisons of the dialog background.